On the debt bill add screen, the name a user types does not stick. The field's two-way binding writes the text into the view model's debt-info holder, but the layout reads the name from the account holder, so the edit goes to an object the screen never shows or saves. Typed names should update the same account object the screen displays. Separately, this watcher's year/month pick handler still uses the old calendar callback and delegate types. It should follow the calendar's current year/month selection contract, as the other calendar callbacks in the app already do.

In this class the inverse-binding branch for DebtBillInfoAddViewModel reads viewModel.debtInfo, a LiveData of DebtInfo, and calls setName on its value. The binding impl for that fragment shows the name from model.accountLiveData, and that value is now typed as AssetsAccount. Reads and writes therefore hit two different LiveData objects, and the typed name never reaches the object the screen renders. The fix is to write into accountLiveData and type the value as AssetsAccount, with the DebtInfo import swapped for AssetsAccount. I keep the existing null guards on the view model, the LiveData and its value, so a missing object still means the change is ignored. The alternative, pointing the layout at debtInfo, would undo the binding impl, which has already moved to AssetsAccount.

The calendar part is a type and naming alignment. The class implements i2.c0_2 with a method d(int, int), takes an i2.u_2 delegate and calls a2.w1_2.c. The calendar side now uses a year/month callback with onMonthSelected, a CalendarDelegate and StringUtils.linearIndex. MultiTypeCallback already makes the same switch, so I match it here. The logic itself must not change. It still computes linearIndex(year, delegate.X, 12, month) minus delegate.Z, passes the result to CalendarView.a, and clears delegate.V only after that call returns, as the class doc requires.

Other files still need a look: anything that refers to this class through i2.c0_2, and any remaining users of debtInfo in that view model. A test should check three things. Typing in the name field updates accountLiveData's value. A null accountLiveData or null value is a no-op. A month selection jumps the calendar to the computed index and leaves V false afterwards.